Logging in the IPC processors currently goes through the commonlayer LogUtils, while other parts of the app log through a domain-level utility. Logging in these processors, starting with BindRkeCarProcessor's auth-result reporting, should use the same domain logging facility the rest of the app uses, so log handling is consistent in one place.

BindRkeCarProcessor collects the RKE auth flow. For each result it serializes the result with b_2.z, logs "on auth result: …" through the commonlayer LogUtils.info, and forwards the JSON to the callback under COMMAND. The problem is only the logging dependency. This data-layer class reaches into com.heytap.opluscarlink.commonlayer.utils, while the shared logger lives in com.oplus.carlink.domain.utils. Sibling processors such as BindCarAuthProcessor, ConnectVehicleProcessor and CheckCarAccountProcessor, and also UniversalIpcManager, are moving to LogUtils2 in the same sweep.

I am switching the import to LogUtils2 and calling LogUtils2.info with the same tag and message. This keeps the call sites the same and avoids wrapping the old utility. Serialization, the null check on the callback and the per-emission forwarding all stay exactly as they are. The risk is compile-time only: LogUtils2 has to expose info with the same signature, and that needs a look. A test should confirm that every emitted result still reaches callback.result(COMMAND, json) and that nothing is sent when the callback is null.